When a player answers a quiz question correctly in the coats-of-arms quiz, each of the four answer handlers disables its own button, even though all four buttons are already meant to be locked while the next question is being prepared. This duplication makes the handlers harder to keep consistent with the capitals and maps quizzes. The locking should live in one place, with unchanged behaviour.

Right now, in each of the four click handlers in `CoatsActivity`, the correct-answer branch plays the sound, sets `button_main_shape_pressed_correct` and then calls `setEnabled(false)` on the tapped button before incrementing `counter`. In `MapsActivity`, `waitingToCreateNextQuestion()` disables `firstBtn`, `secondBtn`, `thirdBtn` and the fourth button together. That covers both risks during the `NextQuestionTask` delay: a second tap on the right answer counting the question twice, and a tap on a wrong answer costing a heart. I expect `CoatsActivity` to have the same helper, called from every correct branch. If so, the per-button call is redundant and only spreads the same rule across four places. I'll drop it rather than keep both, since one place for the lock is easier to reason about. I'm applying the same cleanup to `CapitalsActivity` and `MapsActivity` so the quizzes stay in step.

The one thing I have to check is that in `CoatsActivity` every correct branch reaches the all-buttons disable, including the final answer, where `counter` equals `questionCount`. Otherwise that path would lose its guard. I also need to check that the next question re-enables all four buttons. A test should tap the correct button twice in quick succession and then tap a wrong one during the delay. It should assert that `counter` rises by exactly one and that no heart is lost.